The layout calls in the dropdown menu item, and in the other attachment, mission and bonus screens, go through short opaque helpers such as t.v1_2.d, ac.t_2.s, ac.t_2.G and t.h_2.d. They take raw numbers, so nobody can tell at a glance which is size, padding, alpha or the box measure policy, or what unit a number is in. I want these calls expressed with the named Compose foundation and UI APIs and with explicit Dp values, so the code reads plainly. What gets laid out and drawn must stay the same.

In the dropdown menu item, the modifier for the item is built by passing the click-wrapped modifier to t.v1_2.d with 275 and 60. The result then goes through ac.t_2.s with an alpha of 1.0F when enabled and 0.2F otherwise. The inner box is padded by ac.t_2.G with 8 and measured with t.h_2.d(center, false, inner). From the call shapes these are almost certainly size(width, height), alpha, all-sides padding and rememberBoxMeasurePolicy. The other files use the same helpers in the same positions: v1_2.j takes one size, v1_2.e fills max size, and v1_2.g fills max width. That consistency is what lets me map each one confidently.

My plan is to swap each helper for its named counterpart: SizeKt.size with two Dp values, AlphaKt.alpha, PaddingKt.padding with a single Dp, and BoxKt.rememberBoxMeasurePolicy. I'll cast the results back to p0.i_2 and i1.f0_2 so the surrounding code, which still uses those local types, keeps compiling untouched. I could instead rename the helper classes or wrap them in my own named functions. That would add an indirection layer rather than remove one, and the Compose names are what readers already know.

Values must carry over exactly. The dimensions are 275 by 60, the padding is 8, and alpha stays 0.2F when disabled and 1.0F when enabled. A loading but enabled item still stays at full alpha; only the clickable flag `enabledArg && !loadingArg` reflects loading. The replaceable-group keys (733328855, -1323940314) and the center alignment are untouched, so composition structure is unchanged. I need imports for BoxKt, PaddingKt, SizeKt, AlphaKt and Dp.

Calls I can't map with certainty, like ac.t_2.J and q.i_2.a, I'll leave alone for now rather than guess. Elsewhere the same pattern applies: VideoPlayerKt, MainScreenKt and VideoDetailsContent get the same replacements, plus Arrangement.spacedBy and rowMeasurePolicy in the bonus row. Their now-unused imports of t.v1_2 and ac.t_2 get dropped where nothing else uses them. A test should compare the item's bounds, padding and alpha in enabled, disabled and loading states against current behaviour.